The title area in ActionFragment and the related screens does not reliably come out as status bar plus a 48dp bar, as the comments promise (status bar + 144px at density 3.0). The bar and the reserved title height should follow the device's real screen density everywhere.

Right now ActionFragment scales 48 by ScreenUtil.getDensity1 in two places: in init, where modifyTitleHeight receives the status bar height plus that value, and in setTitleLayout, where the bar's params.height is set. The comments say 48dp should be 144px at density 3.0. getDensity1 is probably not the plain display density factor, so the bar and the reserved height can drift from that. I'll use ScreenUtil.getDensity, the plain density accessor, rather than adding a new dp conversion helper.

Both sites in this file have to switch together. The title height is meant to equal the spacer plus the bar, and mixing the two accessors would leave a gap or an overlap. The same pairing exists in ActionTabFragment, and MyAbsBaseActivity uses the 48dp figure for titleParam and topDistance. Those move to getDensity as well so every screen agrees. Any other callers of getDensity1 still need a look. A test should pin down that at density 3.0 the bar is 144px tall and the title height is the status bar height plus 144.